The reader's RadioGroup listeners — screen-off timeout, chapter pre-caching, TTS speaker choice and page-flip effect — take their selected id as a parameter called `i`, and the flip-effect one keeps its result in a local called `i2`. These names say nothing, which makes the branches hard to read and easy to break. Please give them descriptive names so each listener reads clearly, with behaviour, logged events and stored settings left exactly as they are.

In the screen-light listener, `onCheckedChanged(RadioGroup, int i)` compares `i` against the four `R.id.screenlight_keepScreenOn_*` ids. For each one it logs a statistics event, calls `setScreenOffTime` with 2, 5, 10 or 0, and passes the chosen button first to `updateScreenOffButtons`. The logic is sound. The only problem is that `i` hides that the value is the checked radio button's id, which is what the Android callback supplies. I will rename it `checkedId`, the name the framework uses in its own documentation.

I am doing this the same way across the related listeners so the reader settings code stays consistent. PreStoreChapterCheckedListener matches against the buttons' runtime `getId()` values, SpeakerCheckListener matches `R.id.book_speakbar_speaker_*`, and FlipEffectCheckedListener switches on the id. In FlipEffectCheckedListener I will also rename `i2` to `flipPageModel`, because that is what it holds before it goes to `setFlipPageModel`. I will not restructure anything further, such as turning the if-else chains into a switch or sharing code between them. That would make the rename harder to review and could change behaviour. Other listeners not covered here probably still use the same naming and need a look.

This is a pure rename of local names, so nothing outside the methods changes and overriding still works, since parameter names play no part in it. No edge cases change: unmatched ids still just set `settingChanged` in the screen-light and pre-caching listeners, and the flip default of 1 stays as it is. If there are tests, they should confirm that each id still produces the same event string, stored value and button order. Compiling is the main check.